When a player exchanges at the treasure bowl after the last stage has expired, the handler still goes on to build costs and rewards from the current index. The request should instead be rejected with an error result, so nothing is charged or granted once the bowl is finished.

The handler calls refreshToCurrentRealTeasureBowlData with nowTime, which skips expired stages. It then reads costs straight from treasureBowlConfig.GetOneTreasureById(treasureBowlData.getIndex()). If the refresh leaves the bowl finished, that index probably no longer points at a valid, active stage. The handler still builds costs, runs the exchange and calls TreasureBowlMgr.updateTreasureBowl. I check treasureBowlData.isOver() right after the refresh, because only then is the state current. When it returns true I set result to the error code 14876842 and skip the whole cost, reward and save block. I am assuming the refresh already marks the bowl as over.

I wrap the existing block in an else branch rather than returning early, so the result still reaches the same response path further down. That means one extra closing brace. The error code probably needs checking against the client's error table. A test should move time past the final stage and check that the player gets that result, that nothing is deducted or rewarded, and that updateTreasureBowl is not called. A second test should confirm a normal in-stage exchange still works.